The theme types AppColors and Spacing, along with their composition locals, are moving out of the W3 package into galririo.theme. Screens such as the exam card still point at W3.AppColors. They stop compiling once the W3 copies go away, and until then two parallel theme types exist. Every screen should use the single galririo.theme definitions without changing how any screen looks.

In ExamCardContent the variant-0 constructor takes a W3.AppColors appColors and stores it in the untyped filter field. Later, inside the invoke body, it casts filter back to W3.AppColors and hands it to ActionButtonRenderer. Sibling classes are switching to galririo.theme.AppColors: ExamItemsContent and ExamListContent both build and forward these colors into this class, so ExamItemsContent.onClose$1 is probably what arrives here. If this class keeps the old type, it gets either a compile error at the call site or a ClassCastException at the cast. Both the constructor parameter and the cast therefore have to move together.

I am qualifying the names fully instead of adding imports, which matches how the sibling classes refer to the theme types. Only the type name changes. Field assignments and the ActionButtonRenderer(20, appColors) call stay as they are. Other variants of this class may use filter for something else, so I leave every other cast on that field alone. Before dropping W3 I still need to search for remaining uses of W3.AppColors, W3.Spacing and the W3 locals. A compile of the module is the main check. A UI smoke test that renders the exam card and confirms the edit button draws without a cast error would pin the runtime behaviour.